The multi-threaded downloader reports a download as successful when the data is not all there. If the server answers a range request with an error status, or sends the whole file instead of the requested range, the thread writes whatever it gets at its offset and marks its range done. If the stream ends early, the thread also counts its range as finished. In addition, any single thread that finishes can rename the file and fire onDownloadSuccess while other threads are still working. A success callback should mean the complete file is in place, and any other outcome should be reported as a failure or a pause.

Right now, once DownloadThread has a response code it sets isThreadDownloaded and starts copying the body into its slice, whatever the status. A 404, or a 200 carrying the full file for a range that starts mid-file, lands at the wrong offset. The read loop breaks when the stream ends. The code after the loop then sets mIsComepleted, calls renameFile() and reports success. That happens per thread, so the first thread to finish declares the whole download done.

I'll accept only 206, or 200 when the range starts at byte 0, because only then does the body line up with the offset. Anything else throws an IOException before isThreadDownloaded is set, so it surfaces as a failure and not as a pause. An early end of stream throws an EOFException after the flag is set, so the existing catch treats it as a pause and the download can resume from startPos+compeleteSize. I could have checked the finish condition in the service alone, but the thread already owns the rename. Instead I'll make DownloadService.isAllThreadsCompeleted() package-visible. Each thread sets its flag and checks all threads inside a block synchronized on the shared listener. That way two threads finishing together cannot both miss the condition, and cannot both rename. The cast to DownloadService assumes the inner listener is always that class, which I should confirm. Separately, when the unfinished file can be deleted in the service, it should run checkIsDownloaded().

Tests should cover several cases. An init answered with an error status should reach onInitFail. A range answered with the wrong status should fail the download. A truncated body should pause rather than succeed. With one thread held mid-download, no success callback should fire until that thread finishes too.